The DNP3 frame service has been moved out of the `services` package into `service`, and its type is now `FrameService` instead of `Dnp3FrameService`. The DNP3 import/export classes still refer to the old type and must be updated to it so the module compiles and Spring wiring keeps working.

Right now `Dnp3DeviceImpExpService` imports `Dnp3FrameService` from the `services` package. It takes that type as its fourth constructor argument and keeps it in the final `deviceService` field. The rest of the class uses the field only through its type, so the fix here is to swap the import to `service.FrameService` and retype the field and constructor parameter. The `ModelExtractor`, `ModelSaver` and `BatchSaver` arguments stay as they are, and so does the `super` call. I'm not adding an alias or a forwarding class under the old name; the dependency just points at the new type directly.

The same swap is needed in the sibling impexp classes: the device, frame and connection handlers and processors, both Excel readers, `Dnp3FrameSaveHandler`, and the generic argument of `Dnp3ConnectionSearchService`'s exporter base. `Dnp3DeviceExcelReader` also moves `ScanType` to `base.status`. I should check that exactly one `FrameService` bean exists, since wiring is by type. A context-load test should confirm that this importer is constructed with the frame service injected.